A role can walk past the ends of the stage. Horizontal movement is never limited, so the player keeps going beyond the last ground at either side. The ends of the stage's paths should act as walls, so that a role stops at the edge and stays in the playable area.

Today the horizontal step in Role's movement update is a plain translate by speedX. Nothing compares the new x with the stage's extent, so a role walks off either end. GameScene already holds minLeft and maxRight for the ends of the paths. The fix is to clamp the new x between scene.minLeft + getWidth()/2 and scene.maxRight - getWidth()/2, using MathUtils.clamp. The half-width offset keeps the role's body inside the walls. I clamp at this point in the update, rather than correcting afterwards, so the ground lookup that follows already sees the final x. oldY is read before the move and stays as it was. The vertical step is not touched.

For the test, I hold the joystick right long enough for the player to reach the end. Then getX() should equal maxRight minus half the width, within a small tolerance. Lives should still be 3, which shows the wall stops the player and does not make it fall.